The DAO and settings providers in app.startup2, such as FavAlbumDaoProvider, are raw Function0 implementations whose invoke() returns Object. Every caller has to cast the result to the DAO it expects. The providers should declare their real return types so the compiler catches mismatches and callers need no casts.

Right now FavAlbumDaoProvider implements the raw Function0 and overrides invoke() with an Object return. The body reads MyApplication.globalPrefs and then returns application.getDatabase().favAlbumDao(). Because the return type is Object, the fact that it hands back a FavAlbumDao exists only by convention. Anyone consuming it, probably lazy holders or startup wiring, has to cast. I will parameterize the interface as Function0<FavAlbumDao> and narrow invoke() to return FavAlbumDao with a covariant override, importing it from app.report. The body stays exactly the same, including the globalPrefs read.

Keeping a raw type and casting at each use site is the alternative, but it scatters unchecked casts. I am applying the same fix to the sibling providers (BlockDirDao, FavDirDao, SkipConfigDao, AudioReportDao, AudioHourlyTrendDao, KvSettingsRepository, Boolean) for consistency. Callers that currently cast probably need a look so the redundant casts can go. A test should check that invoke() returns the same DAO instance that getDatabase() exposes, typed without a cast.